When a shot blasts a group of balls, the gap in the chain starts closing at once, before the blast animation has played. The chain snaps shut under the explosion, and follow-up combos fire too early. The gap should stay open until the blast animation finishes. Only then should it close and check for matching ends as before.

Today RollEngine.blast removes the matched balls and passes null as the finish callback to trigger.blastTrigger. Nothing ties the chain to the animation. On the next update, the back ball of the gap is free to link with the ball ahead, so closing and the depth-one re-blast happen right away. My plan is to give the blast a finish callback. Each ball that sits just behind an opened gap gets a reference to that blast. The engine must then treat the ball as not linkable, and as not a close candidate, until the callback clears it. The callback clears by identity, so a later blast's hold stays in place. Ball.reset and the engine's ball-recycling path both need to null the field so pooled balls don't carry a stale hold.

In the test harness, the animations only finish if the step loop ticks AnimationManager.allUpdate, so the loop needs that call. The closing-gap test should then record the trailing ball's s and step briefly. It should assert that s hasn't moved while the blast plays. After a full second it should still end with only G and a max combo of 1.